The solid-colour brush class goes by several names across the codebase: SolidBrush, SolidFill and the unclear n53. The same concept should carry one clear name everywhere: cursor brushes, borders and vector icon fills. That makes the code easier to read and search, and removes confusion about whether these are different types.

Here, the budget edit field builds its cursor brush as a SolidBrush wrapping the scheme's accent colour and passes it on as the field's cursor brush. Elsewhere the same single-colour brush appears as SolidBrush in other text fields, as SolidFill in StatusLabelBrush, and as n53 in border code and icon builders. They all wrap one long colour, so the split naming probably hides that they are one type. I am settling on SolidColor because it describes the value directly.

In this file, only the declared type and constructor call of cursorBrush change. The accent colour, the text style and the modifiers stay the same. The other call sites have to move together with it: the remark and account fields, the note and label fields, the border helper vx with its field and constructor, and the icon builders. Other references probably need a look as well. Behaviour should not change, so the check is that everything compiles and that cursor colour, border colour and icon fill render exactly as before.